The view binding classes look up child views by bare integer literals, for example 2131296270 and 2131296376, instead of by named resource IDs. These lookups cannot be read or checked against the layouts. If the resource IDs are reassigned, the code breaks without any warning. Every lookup should refer to its view by its resource name, and binding behaviour must not change.

In ListScreenBinding.bind, each view is found with ViewBindings.findChildViewById, and the same number is first stored in i so that the eventual exception names the first missing view. Four of those IDs are raw literals: the title text, the header icon, the recycler and the panel include. I am replacing each literal with its R.id name, which is list_title_text, header_icon, list_recycler and panel_include. I change both the assignment to i and the lookup argument, so that the reported ID and the searched ID stay identical. The lookup order is left untouched, and so is the nested null-check structure. That matters because the comments about the bottom sheet being validated before text_empty depend on that order.

The same literals repeat across other bindings, and they need the same names there. 2131296376 is header_icon and 2131297006 is panel_include in both. RecyclerPanelBinding uses a different recycler ID, so it gets panel_recycler rather than list_recycler. I will need to confirm that each chosen name actually resolves to the old value in the generated R class. A test should bind each layout and, with one child removed, check which ID name the thrown message reports.